In the sticker view, dragging to swap stickers can crash the app. This happens when no sticker is being handled, or when a sticker has no file path. In those cases the gesture should simply find no swap target. The app should keep running, and swapping should work as it does now whenever a valid handling sticker is present.

In the swap logic of MyStickerView, I walk the stickers from the top down. The first sticker under the touch point whose file path differs from firstSwapped's becomes secondSwapped. The check calls firstSwapped.getFilePath().equals(...) directly, so two things can throw a NullPointerException. If firstSwapped is null because nothing is being handled, it throws. If firstSwapped's path is null, it also throws. A null path on the candidate sticker would compare as unequal rather than crash.

I'll make two guards. The loop condition starts with firstSwapped != null, so without a handling sticker nothing qualifies and secondIndex stays -1. The path comparison switches to Objects.equals, so two null paths count as the same file and can't be swapped. I considered returning early before the loop instead. Putting the guard in the condition, though, keeps the "no target" outcome flowing through the same secondIndex == -1 path as a miss. I still need to check that the code after the loop doesn't dereference firstSwapped when secondSwapped is null. Tests should cover three cases: a null handling sticker gives no swap, null paths on both stickers give no swap, and differing non-null paths still swap with the topmost hit.